The class that holds every evaluated number in the expression engine (reals, complex values, arrays, strings and linked lists of values) has a two-letter name that says nothing about what it is. It shows up in nearly every signature of the evaluator, the variable table and the built-in functions, so reading or reviewing any of that code means remembering what the cryptic name stands for. I want it to carry a descriptive name everywhere it is used. Evaluation results, the shared last answer and variable storage must all behave exactly as they do today.

The evaluation environment class Av passes this value type around constantly. There is the static `_lastAnswer` shared by all environments, the root constructor that copies `lastAns` into it, and the `lastAnswer()` accessor. The transpose branches build a fresh array of values element by element. The power, division and element-wise branches walk `getArrayObj()` arrays into a target. The range builder accumulates elements in an `ArrayList`, and the assignment helpers (`assignVariable`, `assignVariableWithList`, `assignVariableInDimContext`, `allocVariableInDimContext`, `printArray`) take or return the type. Nothing about that logic is wrong. The problem is that the type is called `An`, which tells a reader nothing.

I'm choosing `MathValue` because the class really is the general value of the math engine. It can be real or complex, an array through `_arrayObj`, a string through `_stringObj`, or a node in a list through `_nextListObj`. A narrower name like "Number" would mislead for arrays and lists. Java has no type alias, so the only clean option is a real rename of the class and every reference to it. A subclass or wrapper carrying the new name would not work: arrays declared with one type could not be used where the other is expected, and `getArrayObj()` and `GaussJordan.inverse` would keep leaking the old name. A half-done rename would be worse than leaving it alone.

Within Av the work is mechanical. Every declaration, array type, generic argument and `new` expression changes, and control flow, error codes and comments stay as they are. For example, code 49 when a variable list has too few values, code 48 on mismatched array sizes, and code 47 when an inverse fails all remain. The same holds for the shared last-answer behaviour, where a new root environment overwrites the value seen by every existing one. I'll leave the other cryptic names in this file (`Av`, `Al`, `Ar`, `Token` helpers) for separate work, so this step stays focused.

Other code has to move with it. The class file itself needs its constructors, its `Parcelable.Creator` and its `newArray`, the list helpers `appendNumberAtListEnd`, `setNextListObj`, `getNextListObj` and `swapNumber` updated, and the file renamed to match. The variable table Al sits outside the value's package and imports it by its full name, so its `TreeMap` type, `installLocal`, `lookupLocal`, `lookupIgnoringArrayIndex` and the cast in `readObject` all change. Functions such as `SdFunc` in the `en` package import it too. I'll search the whole project for every import of `com.belsator.mccal.ep.An` and every bare use inside the `ep` package, including `GaussJordan`, `MiscFunc`, `ArrayScanner2` and `Token`.

The part I'm least comfortable with is persistence. The class implements `Serializable`, and Al's `readObject` reads stored values back with `ois.readObject()`. Java serialization records the class name in the stream, so variable tables or last answers saved under the old name probably won't load after the rename, even though `serialVersionUID` stays at 2. I need to check where Al state is written to disk and whether saved state survives an app update. If it does, I need some mapping for the old stream class name before shipping. The XML import and export path is probably unaffected, but I'll confirm that as well.

For testing, a clean build proves the rename is complete. Behaviour tests should confirm that transpose of a non-square matrix, element-wise power and division on arrays, range generation with positive and negative increments, list assignment with too few values (error 49), and the shared last answer all give the same results as before. One more test should round-trip a variable table through Java serialization and through the Parcelable creator. A further test should load a table saved by the current release, to show whether old saves still restore.